Contact import in the background fetcher can crash when a data row arrives with no MIME type. The loop that sorts rows into phone numbers and email addresses calls a method on that value directly. A null MIME type throws and aborts the whole fetch. Such rows should be skipped like any other non-phone, non-email row, so the import finishes.

Inside the entity cursor loop, MIME_TYPE is read per data row and tested with MIME_TYPE.equalsIgnoreCase(Phone.CONTENT_ITEM_TYPE), then with the same call against Email.CONTENT_ITEM_TYPE. If the provider gives back null for that column, the first call throws a NullPointerException. That happens inside the AsyncTask, so the contact fetch dies instead of passing over the odd row. The comment already says other MIME types are passed over, and a null type should get the same treatment.

The smallest fix is to flip each comparison so the constant is the receiver: Phone.CONTENT_ITEM_TYPE.equalsIgnoreCase(MIME_TYPE), and the same for Email. equalsIgnoreCase returns false for a null argument, so a null row falls through both branches. I could add an explicit null check or use TextUtils.equals instead, but flipping keeps the case-insensitive match and changes nothing for non-null values. Other getString calls in the branches, such as the phone number, may also be null and probably deserve a look separately. A test should feed a cursor row with a null MIME type and check that the fetch completes, skips that row, and still collects phone and email rows.